The Sarvatra bill payment screen shows its state/city list and its biller validation list through a generic biller adapter that is not tied to this flow. The screen needs its own list that shows each state or biller by name, reports a tapped row to the screen's listener, and can be refreshed with a filtered set of rows. The two lists should keep working as they do now.

Right now the fragment builds a BillerAdapter in two places. The state/city list passes billerList, billerSelectListener and the mode "city". The validation list passes billerList, validateListener and an empty mode. I want a Sarvatra-specific adapter built on the shared PickerAdapter over BillerRequest. It labels each row with getName() and passes a tap to the listener's onStarted. A refresh method clears the rows, adds the new ones and calls notifyDataSetChanged. I keep the same four-argument constructor, including the mode string, so that each call site only changes the type name. The new adapter does not use the mode, so I need to check that nothing here relied on "city" behaving differently from the empty mode.

The adapter copies the incoming rows into its own list. If it kept a reference instead, the clear in refresh would also empty the fragment's billerList, and passing that same list back to refresh would leave nothing to show. I still need to confirm that billerSelectListener and validateListener are both StateListener instances, and that any search or filter code calls refresh. A test should check that a tap delivers the matching BillerRequest to onStarted, that refresh replaces the visible rows, and that the caller's list is unchanged afterwards.